The Question model stores a question's favourite status in a field named for correctness. Its accessors are isCorrect and setCorrect, and its documentation says it means "whether the user answered correctly". In practice every parser fills it from the server's favourite flag, and the question screen uses it to drive the favourite box. The name misleads anyone reading or extending the code, and it invites someone to reuse it for real answer correctness. Rename it so the model says what the value actually means. Behaviour stays the same.

Today Question has a boolean `correct`, documented as whether the user's answer was right. No request parser treats it that way. OneByOneItemsRequest, AbstractPaperRequest, LikeItemRequest, KnowledgePointItemsRequest, TestReportRequest, ItemDetailsTask and ErrorOrFavoriteRequest all set it from "is_favorite", "favorite" or "isfavorite" being equal to 2. In QuestionFragment, showCurrent uses isCorrect() to check the favourite box and to pick tk_favored or tk_favor. The favourite click handler sends !isCorrect() to startFavorite. The task callback calls setCorrect(true or false) depending on favorTask.isDelete when code is 100, then re-syncs the box. So the field is a favourite flag in everything except its name, and even the comment in the fragment has to explain that.

I'm renaming the field and accessors to favorite, isFavorite and setFavorite, and updating the Javadoc. I prefer this to leaving the name and only improving the comments, because a comment can't stop a future caller from reading isCorrect() as answer correctness. I'm not keeping isCorrect as a deprecated alias either, since that would leave the ambiguity in place. Question is Serializable, so renaming the field may break any persisted serialized instances. That probably doesn't matter if they're only passed between screens, but it's worth a look.

Every caller changes mechanically: the seven parsers, the fragment's three spots, and the comments that mention "correct flag". The separate correctCount ("notenum") is unrelated and stays. A test should check that a parser given a favourite value of 2 yields isFavorite() true, and that 0, 1 or a missing key yields false. Toggling through the fragment should still send the opposite of the current favourite state.